Several GUI tests (printing, function keys, phonebook) each start the program and open a new configuration for a phone model in their own way. Each one scans the application's resource list for a child whose resource name contains the model string, and then digs out the document. The helper in the test helper class does the same but gives back nothing. Tests need one shared entry point that starts the program if needed, opens a new configuration for a given model the way File > New does, and hands back that configuration's document. The duplicated setup code can then go.

Right now `Seiten.neu(geraet)` does everything inside one `invokeAndWait`. If `AppGlobals.appWindow` is null it calls `COMfort2000Main.main`. It then loops over `AppSupportNumLines`, and for every `AppSupportChild<i>ResFile` that contains the model string it calls `addNewDocument`. Afterwards it grabs the active child as a plain `Container` to find the tree and split pane, and returns void. The substring match is loose: if more than one resource name contains the string, several documents get opened. DruckenTest, FunktionstastenTest and PhonebookTest each copy this loop and then cast `getActiveChild().getDocument()` to `KonfigManCom` themselves.

I'll have `neu` return the `KonfigManCom`. I'll type the active child as `MdiChild` so `getDocument()` is available, and return it once the tree and split pane are located. Instead of scanning resources, I'll ask the app directly with `getChildInfo("COMfortel" + geraet)`. That gives exactly one document, and the `ResUtil` dependency goes away. I still need to check that "COMfortel2500" and "COMfortel2600" really are the registered child names. I'll also move program startup into its own `invokeAndWait` ahead of the one that adds the document. Probably `main` schedules more setup on the event queue, and a separate hop lets that finish before the app window is used.

With that in place, the tests shrink to `Seiten.neu("2600").getKnowledgeBase()` or `KonfigManCom doc = Seiten.neu("2500")`. DruckenTest loses its `@BeforeAll` and its own helper. FunktionstastenTest's `textFelder` and PhonebookTest's `suche` are replaced by `Seiten.alle`. A test should confirm that `neu` returns a non-null document whose knowledge base has model-specific questions such as `XtensionModulQuest`. It should also confirm that calling `neu` twice in one JVM opens a second document and doesn't start the program again.